The story feed's last-page callback for opening free text input still takes the old traverse input type. The traverse end card now reports which entry opened the input as a `FreeInputEntry`, either the option chip or the legacy input bar. The feed chrome callbacks need to accept that same type so the feed code compiles, and so the caller can still tell the two entries apart.

`StoryFeedChromeCallbacks` has `onLastPageTraverseInputClick` typed as a function of `TraverseInput`. The traverse package now exposes `FreeInputEntry`, and `CharacterTraverseEndCard` passes `FreeInputEntry.OPTION_CHIP` or `FreeInputEntry.LEGACY_INPUT_BAR` to `onFreeInputClick`. `StoryImageCard`'s `onVideoEvent` now takes `FreeInputEntry` too. That leaves this holder as the remaining mismatch. I could add an adapter that maps one type to the other. But the end card already reports `FreeInputEntry` directly, so changing the parameter type and the import is the simpler fix. It also keeps one vocabulary for "which entry opened the input".

Every place that builds these callbacks has to pass a `(FreeInputEntry) -> Unit`. Any code that branches on the old type's values needs a look to make sure it now handles both entry values. A test should check that tapping the option-chip entry and the legacy input bar each reach this callback with the matching `FreeInputEntry` value.